Several classes call Kotlin standard library helpers by their fully qualified names inline, for example kotlin.collections.CollectionsKt.emptyList() inside the BusinessFormUiState.copy calls in BusinessUpdateAction. These long names make already dense calls hard to read. The same helpers should be imported once at the top of each file and then called by their short names, with no change in behaviour.

In BusinessUpdateAction, variants 0 and 1 both build a new state with BusinessFormUiState.copy and pass kotlin.collections.CollectionsKt.emptyList() for the list fields. Variant 0 passes it for regions. Variant 1 assigns it to a local emptyList inside the argument list and reuses that one instance for both cities and regions. The fully qualified name takes up much of an argument list that is already long, with nineteen positional arguments and a mask. I plan to add an import of kotlin.collections.CollectionsKt and call CollectionsKt.emptyList() directly. The arguments, the masks 1047007 and 1046735, and the reuse of the shared local in variant 1 all stay exactly as they are, so behaviour does not change.

Before adding the import I need to check that no other CollectionsKt is already imported or declared in this file, because that would cause a name clash. The same cleanup applies across the project: CollectionsKt, StringsKt and Intrinsics calls in other classes move to imports as well. No new tests are needed. The existing coverage of the copy results should keep passing, and a clean compile confirms that the imports resolve.